The widget save listeners each reach the main screen's context through a different static field on ActivityMain: activity, instance, activityContext or mainActivity. Display metrics and newly created widget views should all come from one shared context, so the save paths behave alike and stay easy to maintain.

In WidgetSaveClickListener, the width limit is read from ThrowUtils.getDisplayMetrics(ActivityMain.activity, ...). When a new value editor is inserted, a PopUpValueEditorView is built from ActivityMain.activity as well. The sibling listeners use activity, instance, activityContext or mainActivity for the same two jobs. Keeping several aliases that mean one thing invites drift, so I am moving every listener onto ActivityMain.appContext.

In this file that means changing just the two call sites. The width clamp against displayMetrics and the parse fallback of 200 stay as they are. I still need to check what appContext actually holds. If it is the application context and not the activity, then building views from it could lose theming, which a view needs. Metrics from it might also differ from the window's own. A test should add a widget and confirm the view renders and its width is clamped to the screen width as before. Once nothing reads the old fields, they can probably go.